The process-wide event bus is reached through a class and accessor whose names, Incendio and Alohomora(), say nothing about what they do. Callers like Request's fail and notifySucceeded read as gibberish. The bus should have a self-describing name so maintainers can follow event flow.

Today Request.fail posts RequestEvents.RequestFailed and notifySucceeded posts RequestSucceeded through Incendio.Alohomora(). That accessor only returns the single EventBus created when the class loads, which every caller shares. The names are unclear, and the same pair is used by request subclasses, queue loaders, listeners and promotion tasks. The behaviour is fine; only the naming gets in the way. So I am renaming the class to XplodeBus, which fits the SDK's Xplode naming, and the accessor to bus(). I am doing a rename rather than adding a wrapper that delegates to Incendio, so two names for one bus do not live side by side.

Because it is a rename, every call site has to move in the same step or the build breaks. That means the imports here and in the listeners, queue loaders, QueueHolder, RequestQueue and PromotionActivityClosure2, and the fully qualified calls in UploadBatchRequest, RegisterPushRequest, UpdateBadgesRequest and the promotion tasks. Package names such as internal.Alohomora are left alone. The class comment still says "every caller of Alohomora()" and should probably be updated too. A test should check that XplodeBus.bus() returns the same instance on every call, and that a subscriber registered on it receives RequestFailed with the right code and RequestSucceeded when these methods post them.